The product detail screen's view model is not set up like the others the products screens obtain through Hilt, so it cannot be provided that way. The cart repository's lookup now probably reports a missing cart item as absent. Opening a product detail for a cart id with no matching item must not crash, and the screen should keep working.

`ProductDetailViewModel` already has an `@Inject` constructor taking the product, cart and promotion repositories plus a `Context`. It lacks the Hilt view-model annotation that `ProductsViewModel` and `TabsViewModel` are getting alongside it, so fragments asking Hilt for it will not find a binding. I add the annotation and its import, and I leave the constructor parameters as they are.

The other issue is in `handleItemInCart(cartId)`. It assigns `findCartItem(cartId)` straight into `this.cartItem`, reads `qty` from it and loads its product. That assumes a non-null result. The cart repository's surface is shifting to accessor functions and non-null collections, and `findCartItem` probably now returns a nullable item. A stale or deleted cart id should not throw, so I return early when nothing is found. The alternative of passing null through would force every later use of `cartItem` to be nullable.

After an early return, `cartItem`, `qty` and the product are simply not updated, so the screen behaves as if the product is not in the cart. Whoever calls this needs a look to confirm that state is acceptable.

A test should check two cases. An unknown cart id must leave `qty` unchanged without an exception. A known id must pick up that item's quantity.